Editing collection-valued properties in the bean tree fails in some common cases. When a property has no indexed or mapped setter, writing an element at the next free index of an array throws instead of appending, and writing into a property whose current value is null is quietly skipped. Removing an element from a List with no indexed setter only nulls it out instead of dropping it. A failed setter invocation still runs the read-back and event code afterwards. Adds, sets and removals should behave the way users expect.

Today the setter path only falls back to writeValue when there is no write method and value is non-null. When value is null and there is no indexed setter, the else branch runs anyway with a null writeM. I don't want that, so I'm dropping the null check and always routing to writeValue when getWriteMethod2 returns null. writeValue already guards its array branch with a value null check; its other branches still need a look for how they treat null. In the array branch, writeValue casts to Object[] and assigns v[i] straight away, so an index equal to the length throws. Arrays can't grow in place. I'll allocate a new array of the same component type through java.lang.reflect.Array with one extra slot, copy the old elements, put the new element in the last slot, and hand the new array to the parent with parent.setProperty(getName(), grown). Any index at or beyond the length takes this path, and it always appends at v.length, so a gap of more than one is not honoured. That is acceptable for sequential adds.

Removal currently passes params with a null second element to writeValue, which for a List sets the slot to null rather than removing it. When writeM is null and value is a List, I'll call List.remove with the int index. Arrays and other types keep the writeValue route. I'm also adding returns to the IllegalAccessException and InvocationTargetException handlers, so a failed invoke no longer goes on to the read-back and event logic.

Tests should cover appending to an array at index == length, setting an element when the current value is null, removing from a List without an indexed setter, and showing that no event fires when the setter throws.